When a page yields no video links, the search retries once as a desktop browser. That retry only works for the first failed search. After one search fails completely, later searches in the same dialog skip the desktop retry. A failed page read can also report its result twice. Every search should get exactly one mobile attempt and one desktop attempt.

The handler listener in SearchDialogFragment uses `attempts` to tell the mobile pass from the desktop retry. When links come back empty and `attempts` is 0, it sets `attempts` to 1 and calls `fetch` again with the desktop user agent. When the desktop pass is also empty, it dismisses the progress dialog and gives up, but it leaves `attempts` at 1. The counter is reset only when links are found. So the next search that finds nothing goes straight to the give-up branch, and its page is fetched once instead of twice. I'll reset `attempts` to 0 in that give-up branch as well, so every path that ends a search starts the next one clean. I'll also update the comment to match.

The fetch has a second problem. Its catch block posts an empty message to the handler, then falls through to the code after the try. That code probably posts the result again, which would give the listener two messages for one read. That could trigger an extra retry or a double dismissal. Returning "" right after posting stops this, and the finally block still disconnects. A test should run two failing searches in a row and check that each page is requested exactly twice.